Our reactive helpers go by several names for the same job. Some call sites use observe, some use execute with onSuccess, and the rest use subscribe with positional callbacks. This makes the code hard to read and the API hard to learn. All listening should use one call, with named callback parameters, so that every call site looks the same.

In this adapter the cell bindings (the nested select view, the min/max cell view and the value-updating cell) each call reset on their stream. They then register a handler with observe, passing the main dispatcher and a positional lambda. That lambda publishes to cell.updates and, in two of the three cases, sets cell.value. The wider effort moves everything onto subscribe and passes callbacks as named arguments, onNext and onError. The other screens and repositories follow the same pattern, including those that used execute with onSuccess. So observe probably has to go away here, and each lambda becomes onNext. The body of each handler and the reset that runs before it stay as they are, so rebinding a recycled view still drops the old handler first.

I use the named argument on purpose, not positional. With positional arguments, a lambda placed in the wrong slot could quietly turn into an error handler. I still need to check that subscribe on these types takes a dispatcher first and then onNext. A test should confirm that binding a cell and then emitting still publishes to cell.updates, and after rebinding it should publish exactly once.